The accessibility bridge's state is hard to follow because its fields and methods have single-letter names (u, k, p, h, f), which readers and tests must use directly. They should carry descriptive names that say what each holds or does, so the touch-exploration and animation-setting code reads clearly.

When touch exploration turns off, TouchExplorationListener returns early if bridge.u is set. Otherwise it calls bridge.k(false), and if bridge.p holds a node it sends event 256 for that node's id through bridge.h and clears p. AnimationsDisabledCheck reads the transition animation scale through bridge.f. None of these names says what it is. From how each is used, I read u as the released flag, k as setting accessible navigation, p as the hovered or focused node, h as sending an accessibility event, and f as the content resolver. I am renaming them to isReleased, setAccessibleNavigation, hoveredNode, sendAccessibilityEvent and contentResolver.

This is a rename only, so the logic stays as it is. Bridge field s is left alone for now. Every user has to move together. That covers the listener, AnimationsDisabledCheck and its comment, CompatAccessibilityTest, and probably other callers, which still need a check. The test should still pin down that disabling exploration sends {7, 256} and nulls hoveredNode, and that the scale is read through contentResolver.